Under Robolectric, each test is meant to behave like a fresh process, but the signed-in user's identity held in LocalUserIdentity carries over from one test's application to the next. A later test can then see the JID of a user that an earlier test signed in. Each test should start with no signed-in user, so that it only sees its own account's identity.

TestSaltIMApplication already mimics a fresh process between tests. In its teardown path it clears process-wide state that Robolectric leaves behind. It nulls EventBus's defaultInstance and AppInitializer's sInstance through reflection, and it rebuilds the ProcessLifecycleOwner's registry and counters. The signed-in user kept in LocalUserIdentity.jid is also process-wide state, and nothing resets it. A sign-in in one test therefore leaves its JID set for the next test's application. That can make a test pass or fail depending on the order tests run in.

The fix is to set LocalUserIdentity.jid to null alongside the event bus reset. Since jid is assignable from this module, plain assignment is enough and no reflection is needed. Resetting it here, rather than in each test's setup, keeps the whole "fresh process" contract in one place. I'll widen the class comment to list the signed-in user with the other state. I still need to check whether anything caches a value derived from the JID; that would need the same treatment. A test for this should sign in within one test and then assert, in a following test under the same runner, that LocalUserIdentity.jid starts out null until that test's own account signs in.